The translation loader and the night/peak time setup are hard to read. In the line-by-line loader for Japanese and Korean files, the loop variables have names that say nothing about what they hold. In the time setup, the current time is fetched and then thrown away, which looks like it matters but does nothing. I want this code tidied so that its intent is obvious to the next person who maintains it. What the app does must not change: the same translations load and the same time ranges are computed.

In `_loadtranslations`, when the language contains "japanese" or "korean", the file is read into `_lista`. The loop then takes each entry as a string, splits it on "=" with `Regex.Split`, and puts the first piece as the key and the second as the value into `_auxmap`. That map finally becomes `_translations`. The two locals doing this work are named `_seestudia` and `_juju`, and it is unclear what either name means. I'm renaming them `_line` and `_parts`, since that is what they hold. Both are plain locals declared at the top of the method and used only inside this loop, so the rename stays within this method.

Separately, in the time setup, `Common.DateTime.getNow()` is called right after the four `TimeParse` calls, and its return value is never stored or used. `_nocinvertido` and `_horinvertido` are then set from constants and the wrap-past-midnight checks. I'm deleting the call. The only thing it does is read the clock, so dropping it doesn't change any of the values computed in this block.

I'm deliberately leaving the parsing logic exactly as it is. The existing comments describe how it behaves: only the text between the first and second "=" is kept, the last line wins for a repeated key, and an empty file leaves the map empty. Any change there would be a behaviour change, which is not what this task asks for. A test should therefore feed the same Japanese or Korean file through before and after and check that the resulting translations map is identical. It should also confirm that the night and peak inversion flags come out the same for a range that wraps past midnight and for one that doesn't.